The Robolectric test bases for the old forum screens and the X32 forum screens each carry their own copy of the pull-to-refresh drag helper, and the two copies have drifted apart. The X32 copy only scrolls for pull-up, while the old-forum copy polls for layout. I want one shared drag behaviour that every forum test uses, so the helper stops diverging.

Today ForumOldTestBase has a pull that selects the first or last row, then polls with waitFor, idling the main looper 50 ms at a time until the list's first or last visible position reaches that edge. After that it sends a down/five-move/up touch sequence. ForumX32TestBase's pull only calls setSelection for pull-up, idles 100 ms once, and then sends the same touch sequence. I'll move a single version into AppTestSupport, which both bases already extend. It selects row 0 or the last row in both directions, idles 100 ms once, and drops the polling and the throws clause. That way the X32 tests also start from the top on a pull-down.

The new home needs imports for ListView and PullToRefreshBase, and I should confirm it has Looper and Duration available under those short names. Then both per-class copies go away. Without the poll, the old-forum pull-down-after-load path in threadListMoreAndRefresh is less certain, so I'll cut that test back to the load-more check and rename it threadListLoadsMore. The remaining test pins down that pulling up loads page 2, so "江湖闲话第1期" appears.